The mobile data limit indicator reaches into the rounded progress drawable and reads and writes its fill colour and inner progress drawable fields directly. The drawable's state should be accessed through its own accessors so the drawable can control its internals without breaking this view.

Right now, when the usage figure is updated, the view picks overLimitColor if used exceeds warningBytes and normalColor otherwise. It compares that colour with RoundedProgressDrawable.fillColor, and only when they differ does it write the new value into the field. It then puts a new SRC_IN PorterDuffColorFilter on the drawable's progressDrawable field. Both are field accesses, so the view depends on the drawable's field layout. That blocks making those fields private, and the drawable cannot react itself when its colour is set.

I'm switching to getFillColor, setFillColor and getProgressDrawable. The logic stays the same: same comparison, same filter, and the colour is still only replaced when it actually changes. Those accessors probably need to be added on RoundedProgressDrawable, along with narrower field visibility, and I still need to check for other callers that touch the fields directly. A test should pin down two things. Crossing warningBytes switches the fill colour and applies the filter. Repeating an update with the same colour does not change the fill colour again.